The codebase converts dp to pixels through several scattered helpers: DensityUtil classes in different packages, plus ScreenUtils from the picture library. This leaves duplicate conversion code and odd dependencies. All callers, including the leader page indicator, should use one shared density utility so the conversions stay consistent and the extra copies can go.

LeaderPageIndicator is a LinePagerIndicator in MODE_EXACTLY. It sets a 2 dp line height and a 30 dp line width through display.DensityUtil.dp2px(context, …), and it takes its colour from AppThemeInstance. Other classes do the same job through density.DensityUtil, uo.DensityUtil or ScreenUtils.dip2px. Some of them, like the popups, already import app.util.DensityUtils for getScreenWidth. The simplest consolidation is to point every caller at app.util.DensityUtils instead of adding another wrapper. Here that means changing the import and calling DensityUtils.dp2px with the same context and the same double arguments.

I still need to confirm that DensityUtils has a dp2px overload that accepts (Context, double), and that it returns something setLineHeight and setLineWidth accept. It should also round the way the old helper did, so the 2 dp line and the 30 dp width stay the same size. Once every caller is moved, the old display.DensityUtil can be deleted, after a search confirms nothing else uses it. A check that the line height and width come out unchanged at a known density would pin this down.